Both the time-sorting and the size-sorting methods in the comparison utility allocate a FileInfo array that is never read or written. It wastes an allocation sized to the input list on every call and confuses readers. It should be dropped without changing any sorting behaviour.

In compareTime and compareSize, each method creates a local array called infos, sized to list.size(), and never uses it again. The real work happens on fileInfos, which list.toArray fills. In compareSize, fileInfos is then sorted with a SizeComparator and copied into mList. compareTime likewise builds fileInfos from the list, and its comment says it sorts a copy so the input keeps its order. The dead array is probably left over from an earlier approach. It only costs an allocation per call and makes readers wonder whether something was meant to fill it.

I am deleting the two declarations and nothing else. The toArray copy stays because it is what keeps the caller's list unmodified. Nothing else in the file refers to infos, so nothing further has to change.

Tests should pin down the existing behaviour. Both methods should return the same ordering as before, the input list should be left untouched, equal dates should keep their input order, and an empty list should produce an empty result.